PanelFetchContinuation saves the locals of a suspended PanelFetcher.fetch call, but its lock field and header comment use an unclear type, h3.d_2, instead of the coroutine mutex that fetch holds. It should be typed and described as a kotlinx Mutex so the code reads and compiles against the standard coroutine library.

The continuation already extends ContinuationImpl and imports Continuation. Only the lock field and the header comment still use the unclear h3.d_2. Sibling continuations are moving to standard types, and ResolveContinuation's policy becomes a Mutex, so I type this lock as kotlinx.coroutines.sync.Mutex and add that import. I prefer this to Object plus casts, because fetch probably needs to unlock the saved lock after resuming. A typed field keeps that call direct.

ResolveContinuation's old type was h3.a_2, not h3.d_2. I still need to confirm that h3.d_2 really is the mutex type. I also need to check that the code in fetch that stores and reads lock now passes a Mutex. The invokeSuspend behaviour stays the same: it stores the result, sets the sign bit of label and calls fetch again with null and false. A test should pin down that a suspended fetch resumes and that the mutex it held is released.